Today there is no single way to get a working LannorenApi client. Each caller has to assemble Retrofit on its own, and each must remember that the host sends snake_case field names while our models use camelCase. Callers need a ready client that can point at any host, such as a local mock server, and that maps field names correctly.

LannorenApi is a Retrofit 1 interface (retrofit.http annotations) with BASE_URL and BASE_HTTPS_URL in its companion, but nothing there turns it into a usable client. Whoever builds one has to pick the endpoint and the converter. A default Gson converter would leave fields such as apiSessionToken empty, because the host sends api_session_token. So the login result would come back without a token, and follow-up calls like getAppContent would receive null. I'm adding a factory to the companion, next to BASE_URL. It builds a RestAdapter with a GsonConverter set to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and the endpoint defaults to BASE_URL but can be overridden. That lets an example or a test aim it at MockWebServer.

The global naming policy does not affect fields that already carry explicit @SerializedName annotations. Gson gives those annotations priority, so that is fine. But any model field whose wire name really is camelCase would now fail to map, and that still needs a look across the models. I keep BASE_URL const because annotations rely on it. A test should run login against a mock host, check that api_session_token lands in apiSessionToken, and check that outgoing request bodies use snake_case keys.